On the complaint screen, taking a photo with the camera is unreliable. If the system kills the activity while the camera app is open, which often happens on low-memory devices or with "don't keep activities" on, the photo is lost when the user comes back. Cancelling the camera also still runs the photo-handling path as if a picture had been taken. The captured photo should survive the activity being recreated, and a cancelled capture should leave the screen unchanged.

Right now the camera flow relies on the field currentPhotoPath, which is probably set in createImageFile before the capture intent is launched. onActivityResult then falls back to that file, because camera apps given EXTRA_OUTPUT often return no data Uri. That field lives only in memory. If the process or activity is destroyed while the camera is in the foreground, the recreated activity gets the result with currentPhotoPath null, and the fallback has nothing to use.

I'll save currentPhotoPath under a private key in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs after onCreate and before onActivityResult, so the path is back in place when the result arrives. Restoring in onRestoreInstanceState rather than reading the bundle in onCreate keeps the change apart from the existing setup code. A null path is fine here: putString and getString both accept null.

The second issue is the request-code check. It matches REQUEST_IMAGE_CAPTURE whatever the resultCode is. With RESULT_CANCELED, imageUri is null, so the code probably drops into the currentPhotoPath fallback and tries to use an empty, never-written file. I'll add resultCode == RESULT_OK to the outer condition. The resultCode check left inside the ternary becomes redundant but does no harm. Tests should pin down two things. First, with "don't keep activities" enabled, capture a photo and confirm it appears in the image grid. Second, cancel the camera and confirm no image or placeholder is added.